The recomposer class is called s0.u1_2, and its fields go by single letters: h holds the pending invalidations, c is the lock, u is the state. There is also a separate wrapper type for it. Tests and handlers that read these opaque names are hard to follow. The class and its members should have descriptive names, so that tests and call sites say what they check.

Today the recomposer observer test builds an s0.u1_2 and asserts on recomposer.h. The handler it drives (case 10 of b_2) locks recomposer.c, compares recomposer.u against RecomposerState.Idle, adds to recomposer.h and calls recomposer.y() to obtain the continuation. Elsewhere the same object is reached through RecompositionController or a SafeJob wrapper with its own lock and stateCell. I am consolidating on one class named s0.Recomposer, with stateLock, stateFlow, invalidations, closeCause and deriveStateLocked. The old runtime.Recomposer becomes runtime.Composition, so that the two names do not clash.

This test only needs the new type and field names. Its meaning stays the same. After the first invoke, invalidations has size 21, contains the read object and excludes the unread one, and exactly one continuation resumes. A second invoke with a plain Set adds "other" and still skips the unread object. The G2 handler tests and the SwitchLambda tests must switch to the renamed types in the same way. Other call sites of the old names probably need a sweep too.